The shared dialog-fragment base class now exposes its title, toolbar id and binding inflater as Kotlin properties instead of getter functions. ResumeVisibilityDialogFragment still overrides getTitle(), getBindingInflater() and getToolbarResId() as functions, so it no longer compiles against the base. It needs to follow the new contract, with the same title, layout and toolbar.

Right now ResumeVisibilityDialogFragment overrides three function-style hooks. getTitle() returns the resume-visibility title string, getBindingInflater() returns DialogFragmentResumeVisibilityBinding::inflate, and getToolbarResId() returns R.id.toolbar. Since the base presumably declares these as abstract or open vals now, those function overrides match nothing and the build breaks. The other dialog fragments are being moved to property overrides in the same sweep, so this one should look like them.

I'll turn each override into a val with a custom getter and keep the bodies as they are. A getter matters for the title: getString needs an attached context, and an initialized val would call it at construction time and crash. The inflater and the toolbar id could be plain initialized vals, but I'll use getters for all three to match the sibling fragments and keep evaluation lazy. Nothing else in the file needs to change; onBindingReady stays as it is. A test should check that the dialog shows the visibility title and that its toolbar is wired up.